The SDK setup code in UnionSdkManager is hard to read because its local variables have meaningless names. The common SDK info object is called `build`, the union SDK info builder is `b`, and the loop variable over platform entries is `next`. Together these make the platform-to-builder mapping harder to follow than it should be. The same kind of opaque naming appears in several other classes touched at the same time. The goal is descriptive names that say what each value holds, with no change in behaviour. What is initialised, logged, persisted and posted must stay exactly as it is.

The first method builds an `XzSdkInfo` through its Builder. It sets the common info, the app code "greenclean", the channel and the user id, then hands the result to `XzAdSdkManager.get().initSdk`, all inside a try/catch. The result sits in a local called `build`, which reads like a verb or a method and hides that it is the SDK info. The second method walks `platformInfos`. It skips null entries and entries without a platform type. It fills an `XzUnionSdkInfo.Builder` named `b` according to whether the type is "tencent", "baidu", "pangle" or "kuaishou", and leaves "stt" and unknown types alone. Only for "baidu" does it also persist the app id through `SpHelper.putString(SdkConfigKeys.BAIDU_APP_ID, ...)`. After the loop it logs a Gson dump of `b.build()`, calls `initUnionSdk` with a second `b.build()`, and posts "CAN_LOAD_BDNEWS". The loop variable `next` reads like an iterator call, not a platform entry.

There is no functional bug to fix here. The need is readability: `build`, `b` and `next` carry no meaning. I will rename them to `sdkInfo`, `builder` and `platformInfo`, which match their types and what they are for. Other classes get the same treatment in this pass. In SplashActivity, `is` becomes `wifiBoxRegister` and `frameLayout` becomes `adLayout`. A `newGuard` parameter becomes `lockScreenGuard`, an `e2` catch variable becomes `e`, and `i` and `aBoolean` become `flag` and `granted`.

I could also tidy the code while I'm in it, for example by building the union info once and reusing it for both the log and the init call, or by collapsing the nested `!type.equals("stt")` branch into a plain else-if. I'm deliberately not doing either. The existing comment states that `build()` runs twice, so the logged object and the one passed to `initUnionSdk` are separate builds. Merging them would change that, and I want this to be a pure rename with zero behavioural risk. The nested "stt" check is odd but harmless, and restructuring it belongs in a separate change. The comments already in place describe behaviour, not names, so they stay accurate as they are.

The edge cases stay where they are. A null `platformInfos` still skips union init and the bus post. A null entry or null type is still skipped. An empty list still leads to init and the "CAN_LOAD_BDNEWS" post. None of the string literals, log tags or messages change.

`build`, `b` and `next` are locals and `builder` doesn't shadow anything in the method, so the only real risk is a missed occurrence. The compiler will catch that. A test, if one exists or is written, should check observable behaviour only. Given a list with tencent, baidu, pangle, kuaishou and stt entries plus a null entry, the union info should carry the expected ids and names, the baidu app id should be stored under `SdkConfigKeys.BAIDU_APP_ID`, and "CAN_LOAD_BDNEWS" should be posted. Given a null list, neither init nor the post should happen.